If someone leaves the first-access or forgot-password screen before the server answers, by pressing back or rotating the device, the pending request keeps running. Its late failure callback then reaches a view that is already gone, and the progress dialog can be left behind. Once the user is back on the login screen, they should be able to make the same request again and have it succeed.

Right now FAFPFragment builds a Call<FAFP>, either firstAccess or forgotPassword, and enqueues it. Only the local variable holds it, so onDestroyView unbinds the views and unregisters the network listener but does nothing about the call that is still in flight. When that call's onFailure comes back later, it runs dismissDialog and showWrongData against a view that has been torn down. The progress dialog is also not dismissed on teardown. I keep the call in a field, cancel it in onDestroyView, and dismiss the dialog there too.

Cancelling makes Retrofit deliver onFailure with a cancelled call. So onFailure has to return early when call.isCanceled() is true, otherwise it would still try to show the wrong-data message. onResponse is not given the same guard. LoginFragment has the identical shape and gets the same treatment.

The test should hold the backend, press back on the dialog and on the activity, and release the backend. It should then submit the same email again and expect the success message to appear.